The forgot-password screen passes a raw `1` as the duration to the "reset failed" and "reset sent" toasts. That magic number hides what is meant. The calls should say plainly that these are long toasts, so readers and tools don't have to guess at the value.

In the reset-password callback in `ForgotPasswordActivity`, the error path casts `e` to `ParseException`. If that is non-null, it shows `R.string.reset_failed` and returns, which keeps the screen open so the address can be corrected. Otherwise it shows `R.string.reset_sent` and finishes the activity. Both `Toast.makeText` calls pass the literal `1` as the duration. As far as I know that is the value of `Toast.LENGTH_LONG`, so replacing it with the named constant should not change what users see. The toasts still show for the long duration, and the return-versus-finish flow stays as it is.

I could add a local constant, but the framework constant already says exactly what is meant, and lint probably flags a raw int here anyway. The duration argument is all I touch. The cast and the null check stay as they are. There is no logic change to test. A quick manual check that both messages still show long is enough.